The quote screen test does not cover where the Shanghai/Shenzhen index navigation leads. The "沪深排名" button should open the ranking sorted by price change percent. A section's "more" row, such as "沪A涨幅榜", should open its full ranking filtered to its market. A regression in these targets should fail the test.

In QuoteScreensTest the index tab test already checks the realtime block's stock code and that it carries "riseCount". Then it moves on to the futures tile. Nothing checks what opens when the user taps the ranking button or a section header's "more". So wrong sort or market parameters there would go unnoticed. I reuse the existing helpers. find locates the TextView by its visible label, and openedParams(activity) returns the JSON of the last opened screen. These are the same tools the futures check uses, so I don't need any new infrastructure.

For the button, I assert that sortId is "COL_PRICE_CHANGE_PERCENT". For the section, the click listener probably sits on the header container and not on the title text. That is why I click the parent of the "沪A涨幅榜" TextView. I compare the markets JSONArray's string form with ["XSHG.M"] so that order and exact content are pinned. Both checks go before the futures step, while the index views are still on screen.